The API callback interface makes every caller implement methods with an awkward "2" suffix: onSuccess2, onFailure2, and onProgress2 on progress listeners. Callers and tests should implement plain onSuccess, onFailure and onProgress instead, so the callback contract reads naturally and consistently across the app.

In this fragment, the order-loading code passes an anonymous BaseApiClient.ResultCallback to ForemanApi.getUnacceptedOrders. It overrides onSuccess2, which hides loading, casts the response to UnAcceptOrderBean and recenters the map. It also overrides onFailure2, which hides loading, shows a toast and resets loadingOrders. The callback methods carry a "2" suffix that is unclear and adds noise at every call site. I want the interface to expose plain onSuccess and onFailure. ProgressListener should likewise expose onProgress.

I'm renaming the interface methods rather than adding new unsuffixed ones alongside the old. Keeping both names would leave two contracts and force default methods or adapters. Because implementations use @Override, any caller I miss fails to compile instead of silently never being called. That means every implementer has to move in the same step: OrderMapFragment, UpdateChecker, LocationService, AdviseActivity, and the tests and AppHost helpers. The bodies stay as they are. The existing tests, which capture the reply through these callbacks, should keep passing once renamed.